The currency exchange confirmation sheet gets its own opening and error handling instead of the shared handling the other sheets use. It always forces itself fully expanded, ignores which kind of sheet it is, and cannot tell whether it is being held open or may be dragged away. Its sheet behaviour should match the other sheets, with drag-dismissal allowed only when the sheet is not held expanded. Failures of the exchange it starts must still reach the view model.

Today the presentation helpers file defines ConfirmSheetShowListener and ViewModelErrorHandler. ConfirmCurrencyExchangeFragment imports them under the aliases DialogShowListener and CoroutineErrorHandler. The show listener takes an owner and a kind but uses neither. It finds design_bottom_sheet, sets STATE_EXPANDED and skipCollapsed, and does nothing else. The confirm-sheet path in the shared DialogShowListener does more: it also registers a ConfirmExchangeBottomSheetCallback on the behaviour, and it branches on the kind. The local error handler is tied to CurrencyExchangeViewModel and just forwards to handleError. So I am keeping a weaker copy of logic that already exists in shared form.

I'll delete both local classes and their now-unused imports (DialogInterface, View, the bottom sheet types, the coroutine context types). Then I'll point the fragment's imports at unnamed.DialogShowListener and unnamed.CoroutineErrorHandler, so the aliased names at the call sites keep working. The shared listener reads its behaviour through unclear member names. I'll switch those to setState, skipCollapsed and addBottomSheetCallback so it compiles against the public API. The shared error handler takes a BaseViewModel, so CurrencyExchangeViewModel probably needs to extend it; that still needs a look. The sheet callback needs to know whether dragging away is allowed, so the fragment gains isDismissAllowed, derived from isExpanded. Tests should pin down three things: showing the confirm sheet leaves it expanded with skipCollapsed set, isDismissAllowed flips with isExpanded, and a failing exchange coroutine reaches handleError.